The command factory stores the mkvdk collection directory under the abbreviated name collectDir, both in its accessors and in its doc comment. Callers elsewhere, such as CDSIndexer, already say collectionDir, so the names disagree. The factory's property should be named collectionDir everywhere so that code and comment read consistently.

The MkvdkCommandFactory holds a private collectDir_ field with a getter and setter pair named collectDir. The Unix and Windows subclasses read it when building the -create and -update command strings. CDSIndexer sets it from its own collectionDir parameter just before it asks for the create command. The abbreviation is the only thing wrong: the value is the mkvdk -collection argument, and CDSIndexer already calls it a collection directory. I want a plain rename of the field, both accessors and the doc comment, with no change in behaviour. Null is still concatenated as "null", and the quoting differences between the two platforms stay as they are.

Because the public accessor names change, every caller has to move with them. That means the two subclass generators and CDSIndexer.mkvdkCreateCommand, and I still need to search the project for any other users of collectDir. A test should confirm that setting collectionDir and then generating the create and update commands gives exactly the same strings as before on both the Unix and Windows factories.